On the Footprint screen, when Google Play services needs an update, the prompt keeps coming back after the user has already updated. The map never loads until the app is restarted. On first launch, two identical update prompts can stack on top of each other. Once services are usable, returning to the screen should show the map, and only one prompt should ever be visible. Voice search also seems to ignore the device language. The recognizer should receive the current locale in a form it understands.

Right now `status` is filled in once in `onCreate` from `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, and the comment above it even says onResume sees the value from creation. `onResume` builds and shows the update dialog whenever that stored value is `SERVICE_VERSION_UPDATE_REQUIRED`. That causes two problems. If the user taps Update, installs the new Play services and comes back, the stale status makes the prompt reappear, and the map is never added because that only happens on the creation path. On a normal first start, `onCreate` shows the dialog and the `onResume` that follows immediately shows a second one.

I'll make `onResume` re-query the availability and write it back to `status`, so the screen reacts to an update made while it was in the background. When the result is `SUCCESS`, I add a `Footprint_googlemap_Fragment` to `li_fragmentlayout`. I only do that if `manager.findFragmentByTag("Footprint_googlemap_Fragment")` returns nothing. The creation path probably already adds the fragment under that same tag, and I need to confirm the tag string matches. Otherwise, a normal launch or a restored fragment after rotation would get a second map stacked on the first. Looking the fragment up by tag is better than keeping a separate boolean, because the fragment manager already knows what is attached, including after state restore.

For the duplicate prompt, I keep a reference to the dialog in a new `updateDialog` field and assign it wherever a dialog is shown, in both `onCreate` and `onResume`. `onResume` then shows a new prompt only if that field is null or the existing dialog is not showing. If the user dismissed the earlier prompt and the update is still required, they get asked again on the next resume, which matches what the existing comment describes. I'm leaving the builder code duplicated between `onCreate` and `onResume`. Pulling it into a helper would be cleaner, but it isn't needed for this fix. The comment on `status` has to be updated so it no longer claims the value is frozen at creation.

In the speech intent, `RecognizerIntent.EXTRA_LANGUAGE` is currently given a `Locale` object rather than a string, so the recognizer probably ignores it. I'll pass `Locale.getDefault().toLanguageTag()` on API 21 and above. Below that, `toLanguageTag` isn't available, so I use `toString()` instead. `android.os.Build` has to be imported in this file, and I still need to check whether it already is.

Tests should cover three cases. First, with the availability check returning update-required during `onCreate` and success on the next `onResume`, exactly one map fragment is attached and no new prompt appears. Second, on a first launch with update-required, only one dialog is showing after `onCreate` and `onResume`. Third, the speech intent's `EXTRA_LANGUAGE` extra is a `String`.